The binding implementations compare incoming variable ids and raise property-change notifications using hard-coded integers such as 6 for "reservation". These break silently whenever the set of binding variables changes and the generated ids shift. The ids should always stay in step with the generated ones.

Right now IndexMyReservationBindingImpl.setVariable checks `6 == variableId` to decide whether to call setReservation. setReservation calls notifyPropertyChanged(6). A comment records that 6 is the generated id of "reservation". That number is only correct as long as the generated BR class assigns it. Adding or renaming any binding variable anywhere in the app can renumber the ids. Then setVariable probably falls through to its else branch for the real reservation id, and notifications fire for the wrong property. Nothing would fail at compile time.

I'll import com.weldeLio.theLemonTree.BR and use BR.reservation in both places. The compiler then keeps them correct, and the comment becomes unnecessary. I could pull the literal out into a local constant, but that would just move the drift somewhere else. The same pattern exists in the other binding impls (venue, vm, subtitle, data, music, notification, carousel), so they get the identical treatment. I still need to check the remaining binding classes for stray literals. A test should confirm that setVariable(BR.reservation, reservation) returns true and that an unrelated id returns false.